The process monitor crashes when the process-listing command fails to start. In that case gatherStats returns null, and the report code then throws. Also, if the report log cannot be opened at startup, the error is silently swallowed. The monitor should survive a failed pass, and it should fail clearly on a bad log file.

In runMonitoring, each loop pass calls gatherStats on the install dir. The existing comment already admits that stats can be null when the listing command fails to start, and that the containsKey calls further down would then throw. That exception kills the monitoring loop for what is probably a transient failure. Rather than guard every containsKey use, I'll check for null right after gathering. On null I log an error, sleep for iDelayTime with mySleep, and continue, so the next pass retries at the normal cadence. Sleeping matters: continuing without it would spin on a persistent failure. I'll also update the comment to describe the skip.

Separately, in main the catch around opening the report log is empty. Execution then carries on with no usable log. I'll log a fatal message naming sLogFile and the exception text, then exit with -1.

A test should feed a null stats result and check three things: the loop logs, sleeps, and does not throw.